The search screen cannot be opened through the player's screen content lambda. Its search case is still parked with the other pending cases, and the composable it calls, together with the search screen body it draws, still sits in pending or unrelated holders. Opening search from the fragment should show the search screen in the app's theme, with its top bar, back arrow and results. It should be driven by the fragment's view model and navigator and respect the dark-mode preference. This matters because search is a core screen that users reach directly.

Today, `ScreenContentLambdaPending` handles case 3. It casts the receiver to `SearchFragment`, collects `uiModePreferences.darkMode` and calls `ScreenComposables.SearchScreen`. The live `ScreenContentLambda` has no case 3, so search falls outside the dispatch that actually runs. The composable behind that JVM name is `consume`, and it lives beside `renderPlaylistDialog` and `versionItem` rather than in `ScreenComposables`. The `SearchScreen` body it ultimately draws lives in `UiHelpersPending`. I want all three pieces where the running code looks for them.

I am moving `consume` into `ScreenComposables` and adding `@JvmName("SearchScreen")` so the compiled call site still binds. It still collects `vm.uiState` with `collectAsStateWithLifecycle` and wraps the body in a theme. I am giving it two small private helpers. `AppTheme` delegates to `session.renderContent`. `ProvidePlatformInitAndNullBridge` picks the mode from `isEnabled`. In the enabled mode it calls `UiHelpers.SearchScreen(state, isVisible, vm, m)` with a back callback that calls `m?.isOpen()` on the navigator. The navigator is imported under the alias `MediaPlayer`, which is the name the parameter already uses.

`SearchScreen` itself moves unchanged from `UiHelpersPending` into `UiHelpers`, along with its imports. Case 3 moves into `ScreenContentLambda`, both in `invoke` and in `renderContent`, and passes `searchFragment.isDarkMode` where the pending version passed `playerClient`. The other mode, `CoroutineLauncher.searchContent`, is not wired up by this work. In that mode the function throws an `IllegalStateException`, so that branch still needs attention. A test should compose case 3 with a `SearchFragment` in the enabled mode and check that the top bar and results appear under the theme, with the dark-mode value passed through. It should also check that `invoke` reaches `renderContent` for case 3.